The handler that fills the form after a lookup pick casts the picked entity through an extra step to Object before casting to Robnagrupa, Model or Komitent. The Artikal branch of the same handler casts directly. The double casts are noisy and inconsistent, and they hide what each branch expects. Casting should be uniform and direct, with no change in behaviour.

After the null check, the pick handler compares `component` against each lookup field. For txtRobnaGrupa, txtModelProizvoda, txtProizodjac and txtDobavljac it casts `entity` first to Object and then to Robnagrupa, Model or Komitent, and writes the code and name into the field pair. The txtSifraArtikla branch casts `entity` straight to Artikal and passes it to updateForm. That direct cast compiles against the same `entity`, so the detour through Object probably adds nothing. A plain reference cast to Robnagrupa, Model or Komitent should be just as legal from the same static type. I still want to confirm the declared type of `entity` to be sure the compiler accepts each direct cast and that no new unchecked warning takes the place of the old form.

At runtime the intermediate Object cast is a no-op. Dropping it leaves behaviour as it is: a wrong type still fails with ClassCastException at the same point, and a null pick still returns early. Nothing else needs to change. I'm not adding a helper or a pattern-matching rewrite, because keeping the existing shape keeps the edit purely cosmetic. A test, if one exists for this handler, should check that each lookup field still gets the code and the naziv from the picked entity, and that txtSifraArtikla still goes through updateForm.